The AMS login redirect handler reads the `type` parameter from fragment-style redirect URLs with OkHttp's URL parser. The account module should not depend on OkHttp just to read one query parameter. The handler should use the platform's own URL parsing and keep the same redirect behaviour.

Right now `AmsUrlOverrideHandler` swaps '#' for '?' in the redirect URL so the fragment can be read as a query string. It then calls `toHttpUrl().queryParameter("type")` and matches the result against `RedirectType.entries`. That is the only OkHttp use I can see here, so I'll switch to `Uri.parse(...).getQueryParameter("type")` from `android.net.Uri`. That drops the OkHttp import and probably lets the module's OkHttp dependency go, which I still need to check in the build file. `Uri.parse` is lenient and won't throw on odd input. `toHttpUrl` throws on URLs it can't parse, so the new version is more forgiving. A missing parameter still gives null, which matches no entry, and the existing comment already covers that case. Decoding should match for the simple values we expect, but I'll check percent-encoded or repeated `type` parameters. A test should feed fragment redirects for each `RedirectType` and one with no type. It needs Robolectric or an instrumented test, because `Uri` is stubbed in plain unit tests.